The account tests cover login, registration and OTP, but two screens reachable from them have no coverage. Forgot-password and the terms-and-conditions page are untested. Forgot-password should show a reset notice and close only for a phone number that belongs to an existing account. The terms link should open the bundled terms page, and its back control should close it. The shared helpers also need to work for a new suite that drives Google and Facebook sign-in through the same register form, where some fields arrive already filled. Without this, regressions in these flows go unnoticed.

AccountTest starts its ShopServer once in a static @BeforeClass method named `server()`, and it stores the instance in a static field that is also called `server`. The social sign-in suite reuses this class's static helpers (`open`, `next`, `tap`, `fillRegister`, `freshPhone`, `user`). It also needs to start the same server from its own @BeforeClass. Calling `AccountTest.server()` next to a field of the same name reads badly. I'll rename the method to `startServer()` so the other suite can call `AccountTest.startServer()` and the intent is plain.

`fillRegister` currently decides whether to type the name, last name and email by reading the email EditText. If the field is empty, it fills those fields. Otherwise it assumes a social sign-in prefilled them. That ties the helper's behaviour to whatever the screen happens to hold. The caller can't say "leave these alone", and a prefill that leaves email empty would make the helper type over the other prefilled fields. I'll make it depend on the `email` argument instead. A non-null email means fill name, last name and email. Null means keep what's there. The social suite passes null after checking that the prefilled email is correct, and the existing callers already pass a real email, so their behaviour should stay the same. The helper still fills the remaining fields and ticks the terms box either way.

While I'm here, I'll import `CheckBox` and drop the fully qualified `android.widget.CheckBox` casts. I'll also import `WebView` for the terms test.

For forgot-password, the test goes from login through `login_fg_pwd_tv` into ForgotPasswordActivity. There are two cases.

With an unknown number from `freshPhone()`, the request should run, and its progress dialog should go away. I wait with `TestSupport.idleUntil` until the latest dialog is no longer showing. Then I check that the latest dialog is not an AlertDialog, meaning no notice appeared, and that the screen is not finishing.

With "9123456780", which is probably an account the test server seeds, the alert should read "A link to reset your password has been sent to your e-mail and phone." and the activity should finish. Running the unknown number first on the same screen also checks that a failed attempt leaves the form usable for a retry.

For the terms page, I open RegisterActivity and tap `register_tc_tv`. I take the started intent into TermConditionsActivity and check that the WebView `term_condition_wb` last loaded the asset URL for `termsconditions.html`. A loaded URL alone doesn't prove the asset ships, so I also open it through `getAssets()` and read a byte. Tapping `term_condition_back_rl` should finish the activity.

The risks are mostly around timing and shared state. The unknown-number case depends on the progress dialog actually being the latest dialog, so the idle wait has to come before the instanceof check. Because the server is shared across suites, the known number must not be one that other tests register or change. I'll keep using `freshPhone()` everywhere else to avoid collisions.